Several lookups in the VM-to-VM topology utilities, and in related helpers, fetch an entity through the session with `get(...)` or `getEntities(...)` and then call `.get()` on the result. They assign that result straight to a concrete type such as `Layer2Network`, `RouterInterface`, `VCManager` or `NatDomain`. The compiler probably cannot infer the entity type across that chained call, so these sites fail to build or raise type warnings. The entity type at each of these lookups should be stated so the module compiles cleanly, with no change to which entities are fetched or how they are used.

Right now every one of these lookups follows the same shape. A model key and the `_canonical` property name go to `session.get` or `sessionUtils.getEntities`. The `.get()` call comes straight after, and the value lands in a typed local or goes back from the method. That happens for the gateway interface walk over a vnic's layer 2 network, the standalone-VLAN swap to the backing VLAN network, the VeloCloud layer 2 fallback, the VM lookup for a vnic, the VC manager check, the pod list for a Kubernetes service, and the global NAT domain lookups. The shape is the same in `VmwareUtils`, `DomainUtils`, `VMEndpointSelector` and `PolicyManagerMappingFunctions`.

I think the cause is Java's type inference. The session methods are probably generic in the entity type. Target typing does not reach through a method chained on the generic call's result, so in `session.get(...).get()` the type parameter is fixed by its bound, not by the variable on the left. The outer `.get()` then yields that bound, and assigning it to `Layer2Network` or `VCManager` does not type-check. A `return session.get(...).get()` has the same problem, since the return type does not reach the inner call either.

There are other ways to fix this. I could cast each result, but that only moves the unchecked step to every call site and hides mistakes. I could split each chain so the future or wrapper is first held in a typed variable. That works, but it adds a line per site and clutters logic that is already deeply nested. Changing the session API to take a class token would touch far more code than this needs. An explicit type witness, such as `session.<Layer2Network>get(...)` or `sessionUtils.<KubernetesPod>getEntities(...)`, keeps each line's shape and states the intent where the value is used. For the `sessionUtils.getEntities` chain broken across lines, the witness goes right after the dot, at the start of the continuation line.

Runtime behaviour should not change at all. The same keys and the same `_canonical` property are requested, and the null checks on `l2Network`, `ri`, `velol2` and `vcManager` stay as they are. A witness is only a compile-time statement, so it adds no runtime type check. If the store ever returned an entity of a different concrete type, the failure would still come at the assignment, just as before. The cast of `l2` to `NSXTLayer2Network` in the standalone-VLAN branch still depends on `NSXTModelUtils.isStandaloneVlan` guarding it. In `VMEndpointSelector` the existing cast to `Iterable<NumberedNetworkInterface>` is probably now redundant, but removing it is not needed here.

The same pattern appears in other helpers, so I need to apply it everywhere the module chains a generic session lookup into a typed assignment or return. Otherwise the build stays broken elsewhere. I should search for every `session.get(`, `sessionUtils.get(` and `getEntities(` followed by `.get()`. I also need to check that each witness names the type the variable actually expects. For example, the method that returns the primary `NSXManager` needs `NSXManager`, not the group type fetched just before it.

For tests, a clean compile is the main check. Beyond that, existing tests around gateway resolution, the VM lookup for a vnic, and the Kubernetes pod graph should pass unchanged. A focused unit test with a mocked session could pin down the standalone-VLAN path. It would return an `NSXTLayer2Network` and then its backing VLAN network, and assert that the gateway interfaces come from the backing network.